Redirecting to a legacy browser can crash the app. When the browser's activity cannot be found, the app throws ActivityNotFoundException, which nothing catches, either on the first launch attempt or in the fallback that launches by class name. A missing browser activity should be logged and survived, not bring the app down.

In LegacyBrowser, the redirect path first tries to build and start an intent. On failure it retries through redirectByClassName, which sets an explicit class name on intent1 and calls context.startActivity. The catch on the first attempt only covers PackageManager.NameNotFoundException and ClassNotFoundException. The existing comment says outright that exceptions in the retry are not caught. If the activity the intent points to does not exist, startActivity throws ActivityNotFoundException, which is a runtime exception. It goes straight past both places.

I will add ActivityNotFoundException to the first multi-catch so a missing activity also falls back to the class-name retry, since that retry may still work. I will also wrap the retry's startActivity in its own catch that logs the error. I won't let it propagate, because the retry has no further fallback. I will update the comment to match. Tests should show three things: an ActivityNotFoundException on the first attempt leads to the retry, one in the retry is logged without a crash, and the normal path still starts the activity.